The search-result fragments get the current query text through an interface named LoginController. It has nothing to do with login, so anyone reading the video, audio or user search pages is misled. It should be renamed to say what it does, which is provide the search word.

Today VideoSearchResultFragment keeps a field called searchWordProvider whose type is LoginController, from the corebusiness search package. The same type is the parameter of setSearchWordProvider, which is probably declared on SearchResultPage. BaseSearchFragmentActivity implements this interface and hands itself to each result fragment so they can read the typed word. The setter names already say "search word provider", as do the field names except searchInput in UserSearchResultFragment, and the type name is what is wrong. So the fix is a straight rename of the interface to SearchWordProvider. No behaviour changes. I am not adding an adapter or a second interface, because keeping both names would keep the confusion.

In the video fragment I change the import, the field type and the setter parameter. The same edit goes into AudioSearchResultFragment, UserSearchResultFragment and the implements clause of BaseSearchFragmentActivity. The interface file and the SearchResultPage signature also have to change. I still need to search the project for any other LoginController references, such as a real login type that happens to share the name. No new test is needed beyond a clean compile of every module, and a search still has to deliver the word to each result tab.